Our protobuf message classes ignore unknown fields when comparing for equality, but their hash codes include them. Two messages can therefore be equal and still hash differently, which breaks hash-based sets, maps and caches. Messages that differ only in unknown fields also compare as equal. Equality should take unknown fields into account across all message classes.

In UserListingPreferences, equals compares zipcode, carriersPaidByBuyer, carrierPaidBySeller and shippingConfig, and a comment says unknown fields take no part in equality. The nested ShippingConfig does the same with isFreeShippingOnly. Yet ShippingConfig's hashCode ends by mixing in unknownFields.hashCode(), and the outer hashCode probably does too. That breaks the equals/hashCode contract: two instances that differ only in unknownFields are equal but may have different hashes. Dropping unknownFields from the hash would also restore consistency. I prefer to add unknownFields to equals, because unknown fields are real payload that gets re-serialized and merged, so messages carrying different unknown data shouldn't count as equal.

The same pattern shows up across many message classes, including DeleteDraftItemsRequest, HomeLayout, HomeSeller and GoalType. Each needs the same fix, and the outdated comments should go. Nested messages compare through their own equals, so the fix carries through shippingConfig. Tests should build two messages with identical known fields but different unknownFields and assert they are not equal. They should also check that equal messages produce equal hash codes.